MonitorPropertyDemo has a local variable misspelled as "loaction" in both the start and end element branches. It works, but the typo is distracting in a demo people read to learn the API. The name should read "location", with behaviour unchanged.

In the listener, when the changed element is start or end, the code reads element.getLocation() into a Point named loaction. It then feeds its x and y into the matching bars (startX/startY or endX/endY) and into their tooltip strings. The name is simply a typo, repeated in both branches. Renaming it to location in each block is purely local: each variable is scoped to its own if-block, so nothing else in the class refers to it.

I could fold the two branches into a helper to avoid the duplicate variable, but that is a bigger change than a spelling fix needs, so I keep the structure as is. The comment about the bars and tooltips agreeing because they come from the same Point stays true. No behaviour changes, so no new test is needed beyond confirming the demo still compiles and updates the bars and tooltips as before.